The XLSX transformer is hard to read. Several locals have placeholder names such as temp, tempContent, tempRowIndex, aux and noOfattributes. A setter takes a parameter named for a different field, extraSeparated for highLevelSeparated. One spot builds the data row through a null check that can never fail. Readers have to trace each variable to learn what it holds, and the mismatched setter parameter invites mistakes. I want each name to say what it holds and the dead branch gone. Behaviour must not change at all: the same sheets, rows, cells and parameter handling. The sibling XSLT transformer and the option map are getting the same treatment.

This is a naming and clarity cleanup. In startElementLevel1, the sheet fetched from getXlsx().getSheet(qName) is held in temp, and then used for the null check, setCurrentSheet, the row-count print, and the getLastRowNum logic that picks the starting row. It is a sheet, so I'll call it sheet. In startElementOtherLevelsTogether, the per-depth StringBuilder from getExtraElementContents() is named tempContent, but it is the accumulated bracketed content, so content fits. In the end-of-element code, tempRowIndex is read from getExtraElementCurrentRow() and pushed to the parent depth, so rowIndex is enough. In the parameter setup, aux holds the "row-access-window" extra parameter, so it becomes rowAccessWindow.

Two spots are small fixes rather than plain renames. In startElementOtherLevelsSeparated the local is noOfattributes with a lowercase a. Further down the same class already uses noOfAttributes, and the lowercase a reads like a typo, so I'll correct the casing. setHighLevelSeparated takes extraSeparated and assigns it to highLevelSeparated. The name points at a different idea, the "extra" element machinery in this class, so I'll name the parameter after the field it sets, which is the usual setter form.

The row creation in the level-2 start handler declares Row row = null and then checks if (row == null) before calling createRow. That check is always true, so the branch is pure noise. I'll collapse it to a single declaration that creates the row at getCurrentSheetRow(). I considered keeping a nullable row in case a later change wants to reuse an existing row via getRow. Nothing here does that, though, and the dead check only suggests a reuse path that doesn't exist, so removing it is the honest form.

I'm keeping every call, condition and side effect exactly as it is. That includes the System.out.println of getPhysicalNumberOfRows, the getLastRowNum()==0 branch with its isResultTemplate handling, the level > 3 && rowIndex > 0 guard, and Integer.parseInt on a non-blank row-access-window value. The parse still throws NumberFormatException on bad input, and blank input still falls back to Constants.XLSX_VALUE_ROW_ACCESS_WINDOW. The stray stdout print is worth questioning, but removing it changes output, so it stays out of a pure rename.

Only locals, one setter parameter, and the typo change, so no callers change. The public method signature keeps its types and name, and Java callers don't see parameter names. The rename of content inside startElementOtherLevelsTogether must cover every append and the put into getExtraElementContents(), or it won't compile. I need to check that no field or outer variable called sheet, content, rowIndex or rowAccessWindow is shadowed in these methods in a way that changes resolution. The same pass goes through the XSLT transformer (auxResult to passResult, aux to version, setTemplates' parameter) and the option map's handlers field, which holds options.

Tests should show that output is byte-for-byte unchanged in content. One case converts XML into a fresh workbook and checks the header on row 0. Another converts into a template sheet with one header row and checks that data starts at row 1. With isResultTemplate false on an existing sheet whose getLastRowNum is 0, writing should start at row 0. The "together" mode should still produce "[1:x][2:y]"-style content. Blank and numeric row-access-window values should still be handled as before.